The friend-add notification response keeps the XML "type" attribute in a public field called `type3`. The name says nothing about what the value means, so callers have trouble telling it apart from other type fields. The field should have a descriptive name that makes clear it holds the notification type.

`FriendAddNotifyResponse2` parses attributes from the XML element by name. It stores "time" in `time`, and it stores "type" in a public field named `type3`. A comment explains that mapping, and the comment is the only clue to what `type3` holds. The numeric suffix is unclear and could easily be confused with other type values on `BaseResponse2`. I'll rename the field to `addNotifyType` and update the assignment and the comment with it. Parsing behaviour stays the same: the same attribute is read, and unknown attributes are still skipped.

The field is public, so any code that reads `type3` will no longer compile. I still need to look across the project for readers, such as the friend-request handling, and update them. No other code file appears to need changes, which probably means nothing outside this class uses it yet. A small test should parse an element with a type attribute and check that `addNotifyType` holds that value, alongside `time` and `imid`.